The job tests for playing movies carry "J18"/"J19" labels in their class comment and method names, such as j18WatchMovieThroughPartnerPlayer and j19PlayPauseKeyPauses. The sibling job tests for the archive, the movies section and app start carry the same kind of labels. These labels point to a numbering that means nothing to someone reading the test or its failure report. The test names should say only what each test checks, and the comments should describe the behaviour without the numbers. The tests themselves must not change.

In MoviePlaybackJobsTest, the class javadoc opens with "J18-J19:" and each test method starts with j18 or j19. There are four such methods: j18WatchMovieThroughPartnerPlayer, j18LockedFilmAsksToSignInAndListsItsPlans, j19WatchMovieThroughVideoSdk and j19PlayPauseKeyPauses. The prefix adds nothing the rest of the name doesn't already say. The rest of each name, like watchMovieThroughVideoSdk, already reads as a sentence about the behaviour. The number only makes sense next to some external list of jobs, and a reader of a failing test has no reason to consult one.

The fix is to drop the prefix and lower-case the next letter, keeping the descriptive part word for word. The class comment loses its "J18-J19:" lead-in and otherwise stays. I'm not renaming anything more deeply or regrouping tests. The descriptive halves are already good, and keeping them unchanged keeps the change mechanical.

I apply the same treatment to the sibling job tests. DvrJobsTest has its J13-J15 comment and j13/j14/j15 methods. MoviesJobsTest has its J16-J17 comment and j16/j17 methods. StartActivityTest has its "// J1:", "// J2:" and "// J3:" line comments. One possible clash: after stripping, DvrJobsTest and MoviesJobsTest both end up with a method named backClosesFiltersOnly. They are different classes, so JUnit reports them apart by class name and the duplicate name is fine.

The test bodies don't change: the watch helper, the screen assertions, the statistics checks and the looper idling all stay as they are. So there is no new behaviour to pin down. Afterwards I should search for any other "j1"–"j19" references, such as runner filters or build config that select tests by name, and update them. I'm not sure any exist, so that still needs a look. Running the suite should show the same tests passing under their new names.